The provider factories call Preconditions.evWq7ToOEBINw, and nobody can tell from that name what the check does. Call sites and doc comments should name the null check on a module's provided value clearly, so anyone reading the factories understands it at a glance.

Every static provide method, such as provideService in ServiceFactory10 and the matching methods in InAppUpdateMapperFactory, MarketClientFactory, QuoteFactory and the rest, wraps the module's result in Preconditions.evWq7ToOEBINw before returning it. The Javadoc in ServiceFactory10 repeats that opaque name. The behaviour, a null check on the value the module provides, is fine. Only the name is the problem. I'll use checkNotNullFromProvides, because it states both what the check does and where it applies.

I'm renaming at the call sites and in the doc comment rather than adding a second alias next to the old method, so the codebase keeps one name. Every factory that calls the old name has to move in the same change, or those calls stop compiling. I also need to look at the Preconditions declaration itself, which probably has to be renamed, and its other callers. No return types or arguments change. A compile across all the factories, plus a test that a provide method still rejects a null module result, would pin this down.